When the player selector for the reset-login-bonus command fails, nobody's login bonus is reset, yet the sender still sees "Successfully reset login bonus". That misleads operators into thinking a reset happened. The success message should appear only when the reset actually ran.

Right now ResetLoginBonusProcedureProcedure.execute resolves the "player" argument inside a try block and resets each matched entity's capability there. It catches CommandSyntaxException and prints the stack trace. The success message is sent after the try/catch, so it goes out whether or not the selector threw. The comment above the try even documents this: the trace is printed, no player is changed, and the sender still gets the success message. That is the bug. The reset can fail silently while the feedback claims it worked.

The smallest fix is to move the feedback call inside the try, after the loop. An exception from EntityArgument.m_91461_ then skips it. I prefer that to adding a success flag checked after the catch. That would be more state for the same effect. The existing guards stay: the sender must be a Player and not on the client side. I also need to update the comment so it says the sender gets no success message on failure.

One edge case is a selector that resolves without throwing but matches no players. It still produces the message, since the loop simply runs over the matched entities that are not players. A test should check both cases. A throwing selector prints the trace and sends no success message. A valid selector resets LastLoginBonus on each matched player, which probably sets it to "RESET", and then sends the message once.